ListenerTransitionTask walks the owner's subscribers using a raw Iterator and casts every element to ConfigSubscriber. Its constructor also makes a redundant explicit super() call. This noise hides intent and loses compile-time type checking. Clean it up without changing how subscribers are notified.

Right now run() reads RuntimeFlags.singleStep, then iterates processSwitchTask.owner.subscribers with a raw Iterator. It casts each element to ConfigSubscriber and calls onProcessChanged with from, to and onOtherProcess. When singleStep is set, it breaks after the first subscriber. The cast exists only because the iterator is untyped. If anything other than a ConfigSubscriber ended up in the collection, the failure would be a runtime ClassCastException here rather than a compile error. Typing the iterator as Iterator<ConfigSubscriber> and dropping the cast is the straightforward fix. The no-argument super() in the constructor adds nothing, so it goes, matching the same tidy-up in MetaDataApplyTask.

I keep the explicit iterator loop instead of switching to an enhanced for. That keeps the early break in the same shape and keeps the change minimal. The typed iterator only compiles cleanly if subscribers is declared with a ConfigSubscriber element type, so that declaration still needs a look. Behaviour must stay identical. A test should confirm that every subscriber gets the same arguments in order, and that with singleStep on only the first one is called.